On a model's page, the dealer list comes back as one fixed canned list whatever the model is. It should list the dealers in the model's city (北京) that sell its brand (宝马), with the model's own dealer first. That way the page shows dealers that really carry the car.

Right now the test waits for more than three dealers and scrolls to the end. It then expects "北京东方联合汽车销售服务有限公司" and reads the last request sent to /dbm/model/dealers. That name only holds while the fake server answers with the same list for every model. Once the answer is built from the data (dealers in 北京 selling 宝马, the model's own dealer first), the dealer at that position changes. I expect the tenth to be "北京祥龙博瑞汽车服务有限公司", and I note in a comment where it comes from. The order and count depend on the server data and the page size, which still need a look.

Scrolling to the last item can probably now trigger a next-page request. So "the last request" may no longer be the page-1 call. I check the first request instead, asked.get(0). It must carry model_id 3001 and page 1, and have no order_type. That keeps the check on the initial load and makes it independent of how many pages get fetched while scrolling.